The model classes such as GoalsItem mark their short storage keys ("id", "a", "b", …) with annotations from an unclear `nb` package rather than the Firebase Realtime Database's own annotations. Those keys should be read and written through the database library's supported annotations, keeping every existing key so stored records still map to the same fields.

GoalsItem declares id, goalType, dateTime, goalTypeItem and goalAchieved as public fields, each tagged with `nb.SerializedName` under "id", "a", "b", "c" and "d". Its class comment already states the contract: fields go under those short strings, not their Java names, and each string must stay unique. The trouble is the `nb` annotation types. Their names (SerializedName here, `f_2` and `d_2` in sibling classes) are unclear, and it isn't evident what the Firebase mapper makes of them. I'm switching to `com.google.firebase.database.PropertyName` with the same string on each field. Only the annotation changes, never the key, because renaming a key would orphan data already saved.

Siblings get the same treatment: NotesItem, HeartRateItem, PillCourseReminderItem, VoucherItem, ChipItem and DiaryFoodItem. Where getters and setters carry `d_2`, they become `@Exclude`, so the mapper probably ignores the accessors and relies on the annotated fields rather than also picking up Java-named duplicates. Gson's own `SerializedName` on DiaryFoodItem and ChipItem stays next to the new annotation. GoalsItem's Parcelable code is left alone. A test should write a GoalsItem through the database mapper, then check the result has exactly the keys "id" and "a" through "d". Reading those keys back should fill every field.